When a resource lookup in TESResources fails in crash mode, the whole app process is killed with System.exit(-1). The failure should instead surface to the caller as an exception. That way the host app can decide how to react, and the error stays visible instead of silently ending the process.

Right now handleExceptions in TESResources writes the stack trace to Log.e under LOGTAG. Then, when crash is true, it calls System.exit(-1). That ends everything: there is no uncaught-exception handler, no crash report, no chance for a caller higher up to recover. The intent of crash is only that callers passing true must not get their fallback value back after a failure. Throwing achieves that just as well. I will wrap the Throwable in a RuntimeException so checked exceptions need no new throws clauses and the original cause stays attached. I keep the logging as it is, and the non-crash path still returns normally.

Callers passing true probably need a look. Code after the handleExceptions call that returns a fallback is now unreachable in that path, which is the intent. But any surrounding catch of Throwable or RuntimeException could swallow the new exception, so those spots should be checked. A test should pin down that crash=true throws a RuntimeException whose cause is the original throwable, and that crash=false returns the fallback.